The hand-written GraphQL adapters in app.graphql.adapter, starting with InterviewScheduleAdapter, declare their reader, writer and custom-scalar parameters with terse, unclear types (f_2, g_2, o_2). They also wrap nested object adapters with an equally unclear z_2. This makes them hard to read and maintain, and easy to get wrong next to the Apollo API they are meant to follow. I want these adapters to name the real Apollo JSON reader/writer, custom scalar registry and object-adapter wrapper. Their read and write behaviour should stay exactly the same.

InterviewScheduleAdapter implements b_2 for InterviewDetailQuery.Session2. Its read method i takes a reader typed f_2 and a customScalarAdapters typed o_2. It walks RESPONSE_NAMES through reader.D0 and fills ten nullable locals. For offlineInterview and onlineInterview it builds d_2.b(z_2(AddressUrlAdapter, false)) and d_2.b(z_2(PasswordUrlAdapter, false)). Its write method e takes a writer typed g_2 plus the same o_2 and emits each field with writer.N0 before delegating to the same wrapper chains. Nothing about the logic is wrong. The problem is that the parameter types and the wrapper have names that say nothing about what they are, so a reader can't tell whether they are the Apollo JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter or something local.

My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter plus com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I use them in the i and e signatures and in place of z_2 at both offlineInterview and onlineInterview sites. The imports of b6.f_2, b6.g_2, x5.o_2 and x5.z_2 go, since nothing here uses them any more. I keep b_2, d_2, D0, N0 and i as they are. Renaming those too would widen the change, and I haven't confirmed what their Apollo counterparts are. The false argument to ObjectAdapter stays as it was.

The overrides only compile if b_2's abstract i and e take exactly these Apollo types. That means the interface and d_2's adapters (f, i, b) probably already expect them, or are changing alongside. That still needs a look before I commit to it. For the same reason every other adapter implementing b_2 has to move in step: FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, CvFeedbackAdapter, ValidateMembershipAdapter and any others. Some of those write fully qualified names instead of imports. I'll match each file's existing style rather than reformat them.

On behaviour, the comments are explicit. The two interview variants are independent nullable objects, and nothing requires exactly one to be present. I'm not adding such a check. The comments also say the wrapper chain in e must match the one in i. I'll apply the identical ObjectAdapter(…, false) inside d_2.b in both places so they stay symmetric. Field order in RESPONSE_NAMES and in e stays untouched. Unknown names still break out of the loop via the else branch.

A test should round-trip a Session2 through e and then i and get an equal value back. The cases are: only offlineInterview set, only onlineInterview set, both null, and both present, so the nested AddressUrlAdapter and PasswordUrlAdapter paths are exercised through ObjectAdapter. A compile-level check that every b_2 implementation builds against the new signatures is the other thing to pin down.